The helper in RemoteResourceHelpers that URL-decodes incoming query values is named `encode`, and its local variable is `queryEncoded`. Both say the opposite of what the method does. I want the names to match the behaviour so callers stop misreading it, with no change in behaviour.

Right now `RemoteResourceHelpers.encode` returns an empty string for null or empty input. Otherwise it runs the input through `URLDecoder.decode` with UTF-8. If the charset were ever unsupported, it logs through `FdLog.e` and returns null. So the name is simply backwards. Anyone reading the `YoutubeVideoItem` constructor would think name, url, quality, fps, itag and dims are being percent-encoded, when they are being decoded before parsing. I rename the method and its local variable to `decode` and `queryDecoded`. I leave the body alone, so the empty-input handling and the exception path stay exactly as they are. Changing the body to actually encode would break every caller, since they expect decoded values.

Every call site has to move to the new name. In `YoutubeVideoItem` that means the name, url, quality, fps, itag and dims calls. Any other callers in the project probably need the same update, and the compiler will catch any I miss. A test should pin down the behaviour: null and "" give "", a value like "1280x720" comes back unchanged, and percent escapes and '+' are decoded.